The test helper that reads a game screen's engine list through its "bridge" field is copied privately into ChallengeTest and StoryTest, and GdxTest.pass does the same lookup inline. Consolidate this so every game screen test reaches the engines the same way without duplication.

Right now ChallengeTest has a private static engines(GameScreenChallenge) and StoryTest has a private static engines(GameScreenStory). Both read the "bridge" field as an EngineBridge and return getEngineList(). GdxTest.pass repeats the same lookup inline when it clears each engine's balls. These are three copies of one reflective lookup, and two of them are typed to a specific screen class. I'm moving the lookup into GdxTest as a protected static engines(Screen) that returns ArrayList<RollEngine>. Taking Screen, not a concrete screen type, lets pass and both subclasses share it. Existing calls like engines(s) should then resolve to the inherited method with no other edits.

Once the local helpers are gone, ChallengeTest no longer needs its imports of EngineBridge, RollEngine and ArrayList. StoryTest drops its EngineBridge import. It probably keeps RollEngine and ArrayList for other uses, which I still need to check. No new test is needed, because the existing challenge and story tests, along with pass, exercise the shared helper.